Every price service class hard-codes its own full server address for its web service endpoint, and the addresses do not all agree: some use one host, others another. Pointing the app at a different server means editing each class by hand. The base server address should be configured in one place and shared by all services.

Right now PriceEduPuzhigaoService builds SERVICE_URL as a literal that joins a fixed host and port with "/services/zhigaoservice". It does this separately in getAllByPage and in getPriceByKey, and the sibling service classes repeat the same pattern. Because the host is pasted in so many places, it has already drifted: the traffic Lzsj and HhjcTcsf services use a different host from the rest. One of the medic URLs also has a trailing space. Changing servers means touching every copy, and missing one is easy.

I'll have each method build its URL by prepending a single shared base, Constant.APIURL.URL, to its own service path. I'll check that this constant exists and has no trailing slash, since every path here starts with "/". I'm keeping the per-method local variable instead of hoisting it to a class field, so the edit stays minimal and uniform across the services. I'll clean up the medic path's stray space while I'm there. A test should assert that each service's endpoint equals the base URL plus its exact service path.